The test helper that waits for a message dialog can pick up a progress dialog as "a message", and it leaves the found dialog open. Every test then has to dismiss it by hand before the next screen or dialog can be checked. Tests should get only real message dialogs, closed the way pressing OK closes them.

Right now waitForMessage polls ShadowDialog.getLatestDialog() and returns the text of any showing AlertDialog. ProgressDialog extends AlertDialog, so a "please wait" spinner shown during a network call can be mistaken for the result message. Because the helper leaves the dialog showing, callers such as the registration and forgot-password tests follow it with ShadowDialog.getLatestDialog().dismiss(). That is easy to forget, and it is fragile when a second dialog has already become the latest.

I'll have the wait return the Dialog itself and skip ProgressDialog instances. Then I dismiss it, idle the main looper so any on-dismiss navigation runs, and return the message text through shadowOf((AlertDialog) dialog). Doing the close in one place is simpler than asking every caller to do it. The manual dismiss calls in the account tests have to go, and those tests can drop the ShadowDialog import. A test should check that a flow showing a progress dialog before its message still gets the message text, and that after the call the dialog is no longer showing and the next screen appears.